Every request builder is configured by calling setRetryCount with 257 or 259. Those values are not retry counts. They are the request mode, the same value the builders start from, and 257 is what POST switches to. The name misleads anyone reading or writing a request. The call should be named for what it actually sets, with behaviour unchanged.

Right now TradeActivity calls setRetryCount(259) in loadWarnInfo and in the holding request. It calls setRetryCount(257) in requestRecharge. Across the request classes, the value passed there ends up in the same state the constructors set through the field called flags. TypedRequest starts at 259, StringRequest starts at 257, and TypedRequest even has a setRequestType(mode) that just forwards to setRetryCount. So the method is a mode setter wearing a retry name. The cause is naming only.

I'm going to rename the field to requestMode and the setter to setRequestMode. That means HttpResponse2 and the covariant overrides in TypedRequest and StringRequest change, and every call site does too: this activity, plus the deal, entrust, history, recharge, recharge-status, peizi and quick-peizi screens. I prefer this over keeping setRetryCount as a deprecated alias, because that alias would keep the false meaning alive. setRequestType already exists as the friendlier entry point. Whether it stays, and what it delegates to, still needs a look. Every value passed stays exactly the same.

A test should check that TypedRequest defaults to mode 259 and StringRequest to 257, and that setRequestMode returns the same builder with the new value stored.